The hand-written Room DAOs (ClassesData, DefaultModel, Leaves, Academic and the others) prefix every helper call with the shared support class name. Binding, reading, querying and inserting all repeat it, so the column mappings are hard to scan and easy to get wrong when a field is added. The class comments also say "nullif lets SQLite number a new row", which tells a reader little about what to pass. I want the DAOs to read cleanly and the comments to state plainly how new rows get keys. The behaviour of every DAO must stay exactly the same.

Each DAO implementation today builds an insertion adapter whose bind method calls DaoSupport.bindText for every text column. It reads rows through a static read(Cursor) that calls DaoSupport.number and DaoSupport.text per field. It routes getAll, getByTag and getByTwoTags through DaoSupport.query, deleteAll through DaoSupport.execute, and insertAll through DaoSupport.insert. The logic is fine. The noise is the repeated class prefix, which in LeavesDao_Impl runs to dozens of lines and buries the column positions and field names that actually matter.

A static import of DaoSupport's members in each DAO removes the prefix. I choose that over wrapper methods per DAO or a common base class. The DAOs already implement their interfaces and hold the database themselves, so inheritance would add coupling for no gain. A static import changes nothing at runtime.

The catch is name clashes. DefaultModelDao_Impl declares its own insert(DefaultModel). In Java, a method declared in the class shadows a statically imported method of the same name, so an unqualified insert(database, insertionAdapter, list) would resolve against the member and fail to compile. The helpers therefore need names that cannot collide with DAO interface methods. I rename the query helper to queryRows and the insert helper to insertRows, and DaoSupport itself probably needs the matching renames. Generic verbs are exactly what DAO interfaces like to declare. I still need to check the remaining DAOs for members named execute, statement, number, text or bindText. The bind parameter named statement is a variable, not a method, so calling the statement helper next to it is fine.

The class comment should describe what a caller does rather than the SQL function behind it. As far as I can tell, the insert statement turns a uniqueId of 0 into NULL, so SQLite assigns the key. I reword the comment to say that inserts replace a row with the same key and that a key of 0 gets a new number. I still want to confirm the insert SQL in each adapter does exactly that before the comment claims it.

The DAOs change together. Every one that calls the old helper names breaks once DaoSupport is renamed, so all the hand-written implementations need the import and the new call names in the same pass, not just the four I started with. Queries, column indexes, argument order and the delete statements stay untouched. In particular, the type filter in getByTag and the type-plus-classid filter in getByTwoTags keep their parameter order.

Tests should pin down that behaviour is unchanged. Inserting a row with uniqueId 0 gets a fresh key. Inserting again with an existing key replaces that row instead of duplicating it. getAll returns every inserted field intact, including null text fields and Academic's is_default round-tripping as a boolean. getByTag and getByTwoTags filter on the right columns. deleteAll, and DefaultModel's delete by type, remove what they should. A compile of the whole module is the first check, since a shadowed name shows up there.